The Baidu feed ad loader BaiduFeedAd2 has fallen out of step with the shared ad-loader base class and its sibling Baidu loaders. It still relies on the old placement-id field, the old bidding-loss and raw-ad-object hooks, and the old load-failure call. As a result it does not build, or its overrides stop being reached. It should follow the current AdLoaderBase API the same way the other Baidu loaders now do. Bidding losses must still be reported to Baidu, the underlying ad object must still be returned, and load failures must still reach listeners.

Right now BaiduFeedAd2 builds its BaiduNativeManager from `this.placementId`. It overrides `reportBiddingFail(AdLoader)` and `getNativeAdObject()`. Its static failure helpers (`NotifyEmptyLoad`, `notifyNativeFail`, `notifyNoAd`) call `arg.onLoadFailed()`. On a won bid it records the price through a static helper named `reportEcpm`, which forwards to the instance `setEcpm(Double)`. The sibling loaders BaiduFeedAd and BaiduNativeAd are moving to `codeId`, `onBiddingFail`, `getAdObject` and a static `setEcpm` helper. So the base class probably now exposes those names and no longer the old ones. This class needs to match them.

The override renames carry the real behaviour. Both methods are marked `@Override`, so a stale name breaks the build. Even without the annotation, the base would dispatch to `onBiddingFail`, and a method still called `reportBiddingFail` would never run. Baidu would then never hear `biddingFail` with the price status and report map. The same goes for `getAdObject`: callers asking the base for the ad object would not reach the reflection on `nativeResponse`. Keeping the old names as thin bridges would leave two spellings of the same hook, so I rename in place. The bodies stay unchanged apart from the super call, which now names `onBiddingFail`, and the null check on `nativeResponse` stays.

For the constructor I pass `this.codeId` into BaiduNativeManager, as BaiduFeedAd now does. I still need to confirm that `codeId` holds the slot id Baidu expects here and not the app sid. In the three failure helpers I switch `onLoadFailed()` to `notifyLoadFailed()`. I should check that the new method still tells the listener and the controller, rather than only marking state. I rename the static price helper from `reportEcpm` to `setEcpm` to mirror BaiduNativeAd and RewardVideoAdLoader. It takes two arguments while the inherited instance `setEcpm(Double)` takes one, so the overloads do not collide. Inside the anonymous listener, the unqualified call with two arguments still resolves to the static helper in the enclosing class.

Other files need the same treatment. BaiduNativeAd, BaiduFeedAd and RewardVideoAdLoader are already being aligned. Any remaining subclasses of AdLoaderBase, and any callers of the old names, probably need a search for `reportBiddingFail`, `getNativeAdObject`, `onLoadFailed` and `placementId`.

A test should pin down several things. The native manager is created with the code id. After a lost auction, calling `onBiddingFail` with a winning loader reaches `biddingFail` on the response when one exists, and does nothing when `nativeResponse` is null. `getAdObject` returns the reflected field from the response. Each of the three failure helpers leads to the load-failure notification. A won bid stores the parsed eCPM level before the ad is set as current.